Logging out from the profile screen does not end the session. After tapping logout the app returns to the main menu, but the stored login flags and the user's username, phone number, name, last name and email are all still there. The next launch or the next screen still treats the user as logged in. Logout should clear that stored session data before leaving the screen. The profile screen, and the profile edit screen beside it, also rely on storage, click, image and injection helpers with unclear names. They should read plainly, so a mistake like this is easy to spot.

The logout listener in `ProfileFragment` calls `Hawk.get` on seven keys: "LOGINED", "REGISTERED", "USERNAME", "PHONE_NUMBER", "NAME", "LAST_NAME" and "EMAIL". The results are thrown away. The listener then calls `openMainMenu()` and publishes `RxEvent.EventMainLogout(true)`. Nothing is removed, so the "Clear session" comment describes something that never happens. Every later read of those keys still sees the old user. That is the real defect. Each of these calls has to become a delete, and the deletes must run before the navigation and the logout event, so anything reacting to the event finds storage already cleared.

The rest of the file explains why the bug was easy to miss. Storage access goes through `g.b` and `g.a`, whose names are unclear. From how they are called, `g.b<String>(key)` reads, `g.a<String>(key, "")` reads with a default, and `g.b(key, value)` writes. The same name covering both a read and a write hides intent. The logout block is the only place that calls `Hawk` directly, and it calls the wrong method. I plan to use `Hawk.get`, `Hawk.put` and `Hawk.delete` everywhere, so each call says what it does. The other helpers get the same treatment. `c.h.a.b.a(view)` followed by `.a(consumer)` builds the toolbar-back and edit-button click streams, so I'll use RxBinding's `clicks()` and a plain `subscribe`. `u_2.a().a(url).a(view, null)` loads the background image, so I'll use `Picasso.get().load(url).into(view, null)`. The `x0.a(this, k.a.a.a.a(...TypeReference...), null)` delegate for `schedulers` becomes Kodein's `instance()`. That needs the `org.kodein.di.generic.instance` and `rxbinding3.view.clicks` imports.

I could fix only the logout block and leave the helpers alone. But then the storage calls in this file would keep mixing two vocabularies, and the next person would face the same ambiguity. Swapping each helper for its named library call keeps behaviour the same wherever the mapping is one-to-one. The click chains keep both `observeOn` steps in the same order and the same `ClickHandler` indices, 0 and 1. `loadProfile` still passes the stored "USERNAME" to `viewModel.loadUserInfo`. The response handler still writes the six fields, "GENDER" included, and then fills the views from storage.

Some cases need care. Deleting a key that was never stored should be harmless in Hawk, but I still need to check that. Writing null from a null response goes through `Hawk.put`. How Hawk treats a null value probably decides whether the following reads return null, so the views should end up as they did before. The "NAME" read keeps its empty-string default and "LAST_NAME" keeps none, exactly as they read today.

`ProfileEditFragment` uses the same helpers for its prefilled fields, its username comparison and its confirm and back click streams, so it gets the identical conversion. In `MainActivity`, `handleAccessibilityResponse`, `showFeedbackResult` and `saveUserInfo` must stop being private, because outside classes call them. `UserInfoObserver` currently calls `handleAccessibility` and should call `handleAccessibilityResponse`. The `TypeReference` import may be left unused afterwards, so that needs a look.

A test should seed all seven session keys, trigger the logout click, and assert that each key is gone from Hawk. It should also check that navigation to the main menu happens and that `EventMainLogout(true)` is still published afterwards. Further checks: the profile views render from stored values, a user-info response is persisted before the views read it back, and the two buttons route to `ClickHandler` with indices 0 and 1.